When the user-consent submission comes back without success, the consent screen does nothing. No success callback fires, no error is reported, and the flow stalls with nothing for the user or the host app to act on. An unsuccessful response should be reported to the listener as an error.

In UserConsentPresenter, the subscription to repository.addUserConsent(fullName, shortenedNric, isThirdPartyConsent) handles two outcomes. The success lambda calls listener.onSuccess() only when it.isSuccess is true. The error lambda runs only when the stream throws. So a response that arrives normally but has isSuccess false falls through silently. That is the cause of the hang: the listener is never told anything. The fix is an else branch in the success lambda that calls listener.onError.

For the error value I'll use IncodeGenericError, constructed with null. The thrown-error path builds its own message through decodeString. I'm not reusing that, because it depends on a throwable and this case has none. I still need to check that IncodeGenericError is accepted by onError and that passing null as its argument is valid, then add the import.

A test should stub addUserConsent to emit an unsuccessful result and assert that onError is called and onSuccess is not. A second test should confirm that a successful result still calls only onSuccess.